Host selection for the Retrofit client is unclear. The constant for host 4 is named for horoscopes, but it resolves to the JiSu API base, which serves brain-teaser data. Callers also pass bare numbers like 2 and 3. The names should match what each host serves, and call sites should say which host they use.

Today getHost maps an int to a base URL. NEW_URL is 2, OTHER_URL is 3, VIDEO_URL is 5, and 4 is ASTRO_FORTUNE_URL with a 星象 comment. The 4 branch returns BaseJiSuUrl, the jisuapi base that the code uses for brain teasers, so the name misleads anyone choosing a host. Elsewhere, RetrofitClientMD is built with literal 2 or 3, which hides which backend a call hits. I rename the constant to JISU_URL, keep its value 4, and update the comment. Renaming fits better than adding a second alias, because an unused astro name would only keep the confusion alive.

Since the value stays 4, the mapping does not change. Any code that still references ASTRO_FORTUNE_URL must be moved to the new name, and I still need to search for it. At the same time I replace the literals 2 and 3 with NEW_URL and OTHER_URL and add the imports. A test should check that getHost(JISU_URL) still returns BaseJiSuUrl and that the other hosts are unchanged.